The deeplink jobs, retry config and tracker turn configured seconds into milliseconds by calling a class buried in Google Play services' internal measurement package. That class is not ours and could change or vanish with any dependency update. The conversion should come from our own code.

Today AttributionWindowJob works out its window length by passing the remote config's attribution.windowMillis through w4_2.h. It adds that to settings.startMillis and then checks the current time against the result. The same opaque helper, plus w4_2.f for the reverse direction in log messages, also appears in PayloadTimeoutJob, both deeplink jobs, RetryConfig and Tracker. It lives under com.google.android.gms.internal.measurement, so our timing logic rests on an internal, unclearly named API. I want one small utility of our own with descriptive names for seconds to milliseconds and back, and every call site should switch to it at once. Switching only some of them would leave the foreign import in place.

The new helper has to match the old one's behaviour on doubles exactly, including rounding or truncation of fractional seconds. Otherwise the window end time and the clamped timeouts shift quietly. Tracker already maps a negative wait to -1 before converting, and that guard stays. The field is called windowMillis and the comment's example reads like milliseconds, yet the value goes through a seconds conversion, so the units probably need a separate look. A test should fix the converted values for whole, fractional and zero seconds, and check that the end time equals startMillis plus the converted window.